A user who reaches the order confirmation screen with no saved address is sent to the add-address screen. When they save an address there and come back, the confirmation screen must show that new address and the order must be placed with it, not left empty or rejected. Nothing currently checks this round trip, so a regression in how the screen refreshes when it comes back to the foreground could ship unnoticed. The suite needs coverage that pins this flow end to end.

The neighbouring test already covers a user with no address: confirming sends them to AdditionAddressActivity and no order is created, so the order count stays at 9. What is not covered is the user coming back after adding an address. I want a test in ShopJobsTest that goes through the whole path: open the first goods, tap tv_promptly, pick a spec via tv_2 in the SpecificationsPopup, land on ConfirmOrderActivity, tap ll_l1, and check that the add-address screen is the next one started.

To fake "the address is saved there" I flip the first address record's userId on the test server. I first set it to 0 so the user has none, then back to 1. To fake the return I need real lifecycle callbacks rather than just reading the started intent. So I build ConfirmOrderActivity through Robolectric.buildActivity with the intent from AppHost.nextStarted(msg) and keep the ActivityController. Then I drive it through pause, stop, restart, start and resume. That way whatever reload the screen does in onRestart or onResume actually runs. A bare recreate would hide a missing refresh on resume.

The test should pin two things. First, after the settle, tv_address reads "文三路100号". Second, after picking rl_wxpay and tapping tv_next, and waiting until the activity is finishing, the tenth order (index 9) on the server carries that recipientAddr. This checks that the screen shows the address and that the order uses it, not just the label. I need new imports for Robolectric and ActivityController.